The shared networking code has fallen out of step with the current shared-module API and no longer builds. The HTTP client factory, and the SSE and GraphQL factories next to it, still read the user token, platform name and KMM-migration flag through accessors that do not match what those objects now expose. I want these factories to build again and send the same headers (token, build_variant, platform) and use the same logging levels as before. The public entry point for building a plain shared client should be exposed as `createSharedClient(serverUrl)`, and existing callers should move to that name.

Today `HttpClientFactory` reads `SharedUserManager.storedToken` twice: once in `buildClient` to warn when the token is missing, and once when it decorates a request with the `token` header. It sets the `platform` header from `Platform.platform` and picks `LogLevel.BODY` or `LogLevel.NONE` from `SharedModuleConfiguration.isKmmMigrated` in both `configureLogging` and `configureRestLogging`. These names no longer line up with the shared objects. The token is probably reachable only through a getter now, and the platform name and migration flag are probably plain properties. The code also compiles on other platforms, so the mismatch breaks the build everywhere.

I only want to change which accessor is used at each of these points, and I want the behaviour around them to stay exactly as it is. The token header is still added only when the value is non-null. The missing-token warning still fires only when `whetherWarnUserTokenIsNull` is true. The header keys stay unchanged. I'm not adding compatibility aliases on the shared objects, because that would leave two ways to read the same state. The same fix goes into `SseClientFactory`, and into `GqlApiServiceFactory`, where the old function calls become property reads.

Renaming `createClient` to `createSharedClient` affects every caller, and I still need to check and update each one. Some of the `UserService` error handlers are generic and depend on type inference. They probably need explicit types so that `onErrorReturn` still resolves. For tests, I'd pin down three things. The `token` header is present only when a token is stored. The `platform` header carries `Platform.platformName`. The log level is `BODY` exactly when `kmmMigrated` is true.